The scan controller interface is typed with short, unclear names for its streams, callbacks and "no value" result. Anyone implementing or consuming it cannot tell which values are state holders, which are one-shot event streams, which are lifecycle-aware observables, or what a callback is expected to implement. The ScanController contract should be expressed in the standard Kotlin coroutines, AndroidX lifecycle, RxJava and Kotlin unit types those names correspond to. Implementations and callers can then be read, written and checked against familiar APIs, consistent with the scan service and infection store.

Today ScanController returns aefo for the infections, in-progress flag, per-id scan states and totals; fop for completion, last scan date, history, report and scan results; and aefd for error events. The async methods take an adht callback and resetScanAsync and completionFlow carry admg as their payload. None of these names say what they are. From how they are used alongside the scan service, the infection store and the media browser presenter, aefo behaves as a read-only StateFlow, aefg as its MutableStateFlow, aefd as a SharedFlow, fop as LiveData, adht as an RxJava Observer (its a_ call is onNext), and admg as Kotlin's Unit with its INSTANCE singleton.

So the fix is a type-for-type substitution in the interface: StateFlow where it had aefo, LiveData where it had fop, SharedFlow for errorEvents, Observer for the five callback parameters, and Unit for the empty result. I keep the @adld annotations and the EventBase parent as they are, and I don't change method names, parameters or the set of operations, because the goal is readable signatures, not a behaviour change. Wrapping the standard types in new local aliases would just reintroduce the problem.

Every implementation of ScanController has to follow: return types must match exactly, callers that pass an adht must pass an Observer, and anything comparing against admg.INSTANCE must use Unit.INSTANCE. The same substitution is going through ScanService, InfectionStore2 and MediaBrowserPresenter, and I want the remaining users checked so no cast to the old types lingers. One subtlety is that Observer has onSubscribe, onError and onComplete as well as onNext; implementations that only ever emitted a single value should probably keep doing just that, but that needs a look per call site. The interface's class comment still speaks in terms of aefo, fop, aefd, adht and admg, so it will read oddly afterwards and probably wants rewording.

A test should pin down that each stream accessor still returns the same live object as before, that infectionsFlow exposes a current value without collecting, that resetScanAsync delivers an OperationResult carrying Unit through onNext, and that the other callbacks still receive their OperationResult payloads.